ScaleModifier reports wrong intrinsic sizes. For a bounded input, minIntrinsicWidth and maxIntrinsicHeight apply the ratio backwards (a height of 100 at scale 2 gives a width of 50, not 200). Layouts that query intrinsics then get sizes that break the intended proportion.

Both overrides take the cross-axis size as `i`. The width query receives a height, and the height query receives a width. When `i` is bounded, each converts it through `scale`, and when `i` is Integer.MAX_VALUE, each passes it to the child. As I read it, `scale` works as a width-to-height ratio. So width from height should be `i * scale`, and height from width should be `i / scale`. Today minIntrinsicWidth divides and maxIntrinsicHeight multiplies, so both run inverted. The comment's example repeats the error: it says 100 at scale 2 gives 50. I'll swap the operator in each method and fix the example to say 200. I'll leave the unbounded branch alone.

Other possible fixes, such as inverting `scale` itself, would change every other intrinsic method. Those probably already convert correctly, though I still need to check minIntrinsicHeight and maxIntrinsicWidth for the same direction. A test should confirm that at scale 2, minIntrinsicWidth(100) is 200 and maxIntrinsicHeight(100) is 50. It should also confirm that Integer.MAX_VALUE still goes to the measurable unchanged.